In the quote article search screen, if a user starts a refresh (for example, a new keyword search) while a previous request is still loading, the refresh is silently dropped. The list keeps showing stale results. A refresh requested mid-load should still happen once the current request finishes.

Right now the request method bails out early whenever `loading` is true, and `onRequestFinished` only calls `super.onRequestFinished()` and resets `loading` to false. So if `mIsRefreshing` is set while an earlier page or search is in flight, nothing remembers it. When the old response lands, the list shows results for the old query. I don't want to cancel the in-flight call, because the base list fragment probably doesn't expose cancellation. Running two requests at once would let responses race and interleave pages. Instead I'll record the intent in a boolean and replay it once the current request is done.

In `onRequestFinished`, after clearing `loading`, I'll check the pending flag and reset it. Then I'll clear the adapter, show the refresh spinner, and call `onRefreshing()`. That way the new request starts from page one with a clean list. Several refresh requests during one load collapse into a single replay, which is fine. A load-more request during loading is still ignored, as before.

A test should start a request, trigger a refresh before it finishes, and check that exactly one more refresh request is issued afterwards. It should also check that stale items are cleared.